The after-sales test sets up a fake camera app inline before tapping "拍照". The interactive app host also needs a camera app on the device so people can drive the camera flow. That setup should be defined once and shared, not copied between the test and the host.

Right now AfterSalesTest builds a ResolveInfo by hand. It gives it an ActivityInfo and an ApplicationInfo with package "camera", then registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. This is done through the activity's getPackageManager. The app's camera screens probably check for a resolver before asking for a photo, so without this the "拍照" path does nothing useful. The host session needs the same setup before it launches anything, and at that point there is no activity yet. So I'll move the setup into Screens as a static cameraApp() that gets the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same shadow package manager the activity uses, but that is worth confirming.

With the setup moved, the test calls cameraApp() in the same spot. It no longer needs the ActivityInfo, ApplicationInfo and ResolveInfo imports. The Intent and MediaStore imports stay, because the test still checks the camera intent. The assertions that follow should not change: the next started activity is still the camera intent after tapping "拍照".